In the activity order list (管理 → 活动订单), the 待支付 tab shows unpaid orders. There is no check yet that tapping 去支付 on such an order opens the payment screen carrying that order's own trade number. Paying from the list should reach the correct order.

The change is a test only. Existing tests cover promotion relations and renewing a product from the 展示中 tab, which makes an order and opens payment. Nothing covers paying for an already existing unpaid order from the order list. The screen probably hands the trade number to payment through the static field AllSanpDate.PayShowout_trade_no rather than an intent extra. So the test should check that field, and reset it to "" first so a value left by an earlier test cannot pass by accident.

I insert a promo_orders row with pay_status "0", order_sn HD20250601, out_trade_no T7, and pay_time_end half an hour ahead, so the list should treat the order as still payable. The test opens the menu, taps 待支付, and checks that the order number shows. It scrolls to 去支付 because the button may sit below the fold, then taps it. It then checks that the next activity is PaymentVoucherPopuInfor and that the trade number is T7.